In the US states sample panel, a state's "visited" tick and its visit count sometimes get saved against the wrong state when the selection moves. This happens after choosing a state and then copying the panel for printing, and after selecting a range and then picking a state above it. Each state should keep exactly the values entered for it, whatever way the selection changes.

The list's valueChanged handler saves the spinner value and the visited checkbox into owner.timesVisited and owner.visited for the state being left. It doesn't know which state that is, so it guesses from the event. It takes the event's last index if the current selection equals the first index, and the first index otherwise. That only holds when the event's bound other than the new selection is the state being left. With a selection of rows 3 to 6 and then row 1 chosen, the event probably reports 1 through 6, so the data typed for row 3 lands on row 6. Copying the panel for printing probably fires a selection event whose bounds don't fit the guess either, so Delaware's values end up elsewhere.

The handler already tracks this.lastIndex and compares the new selection to it. I'll use that as the state being left instead of inferring it from the event. When nothing was selected before, lastIndex can be negative, so I'll skip the save in that case but still update the labels. How lastIndex is kept current, and what buildPrinter does to the selection, still need a look. The test should cover both routes. Delaware visited twice must keep its values after Texas is chosen and the panel is printed. Row 3 visited four times must keep its values after the range moves to row 1, while row 6 stays unvisited.